The Robolectric start example does not really exercise the splash screen: a single main-looper idle after appIsReady runs before the splash's minimum display time has passed. The teardown is also handled ad hoc instead of through the app's standard shutdown path. The test should let the splash finish properly and then close the activity the way the app does.

Right now the test calls appIsReady and then idles the main looper once. Going by the new comment, the splash stays up for a minimum of one second, so a single idle cannot let it finish. Whatever happens after the splash probably never runs before pause, resume and destroy. To fix that I loop 30 times, idling the looper and then sleeping 50 ms, which is about 1.5 s of real time. Real sleeping is the point here; I'm assuming the splash timer follows wall-clock time, which is probably why idling alone doesn't get past it. Because Thread.sleep throws InterruptedException, start() now needs to declare throws Exception.

For teardown, the test currently does its own controller.pause().stop().destroy() and then idles. I'd rather use GameApp.close(controller), which I assume already exists and handles shutdown, so the test doesn't repeat lifecycle steps. I still need to check that it stops, destroys and idles the looper the same way. The test should confirm that the splash finishes and that the close path completes without errors.